The VIP purchase screen's fragment gives its widgets names that do not say what they are. The two panels are called cl1 and cl2, and the buttons are btnExpand and btnExpand1. In fact one panel is for entering a promo code and the other shows that VIP is active, one button enters a code, and the other extends VIP. Anyone reading the visibility logic in showPB, hidePB, onClick or the VIP-status update has to look up the layout ids to follow it. I want these fields renamed for what they do, with no change in how the screen behaves.

Today the fragment keeps four widget references whose names carry no meaning. cl1 is bound to R.id.cl_enter_code and cl2 to R.id.cl_vip_enable. btnExpand is bound to R.id.button3 and btnExpand1 to R.id.button31. The code that decides what is visible depends on these names everywhere. onClick hides clMain, cl1 and cl2 and shows the web view when button4 or button31 is pressed. showPB and hidePB toggle both panels around the progress bar. The status-update method shows cl2 and hides cl1 for VIP users unless isBuyClick is set, and does the reverse for non-VIP users. It also writes the expiry text into textView21 inside cl2. lockButtonEnterCode and unlockButtonEnterCode enable or disable btnExpand, so even the method names already say that this button is the "enter code" button.

The problem is only readability. A reader who sees cl2.setVisibility(VISIBLE) next to an expiry date can guess what it means, but the "Expand" buttons suggest some collapse behaviour that does not exist. button31 goes to the same buy-code page as button4, and that fits an "extend VIP" action. So I rename cl1 to clEnterCode, cl2 to clVipEnable, btnExpand to btnEnterCode and btnExpand1 to btnExtend. The new names follow the layout ids and the existing lock/unlock method names. clMain, btnBuy, wv, pb and the other fields keep their names.

I could also rename the layout ids (button3, button31, constraintLayout7, textView21), but that touches XML and every other reference to them. It carries more risk for a purely cosmetic pass. onClick compares v.getId() against R.id.button4 and R.id.button31, so those ids stay as they are, and the click routing stays the same. Renaming only the Java fields keeps the work inside this class. The same kind of cleanup is happening in other classes alongside this one, such as the share dialog, the servers adapter, the server-list fragment and the main activity. There the renames are also meant to leave behaviour alone.

The edge cases are about missing a reference. Every place that assigns, toggles or reads these fields has to move to the new name. That includes the findViewById call that reads textView21 through the VIP panel, and the two listeners registered with setOnClickListener(this). Because these are package-private fields, I should search the rest of the package for any outside access to cl1, cl2, btnExpand or btnExpand1. It is probably only used here, but that still needs a look. If something outside the class uses them, the compiler will catch it.

The order of the visibility calls must stay the same in every branch, because the isBuyClick logic decides the final state. I only swap the names and keep each call where it is. The hard-coded Russian suffix on the VIP text and the date formatter stay untouched.

There is little new to test, since behaviour should not change. A successful compile is the main check. A UI test could confirm a few states: for a VIP user without a buy click, the VIP panel is visible and the enter-code panel is gone; for a non-VIP user it is the reverse; showPB hides both panels and hidePB shows both; lockButtonEnterCode disables the button3 view. Those assertions should pass the same way before and after the rename.